The Java screens that start the cause-list fetch cannot hand it to coroutine launch. Today it only exposes a parameterless invoke and a constructor that takes typed Compose states. The fetch should be launchable from those Java callers, like the case-refresh, watch and save flows.

FetchCauseListAction takes its outputs as typed MutableState parameters plus a CoroutineScope, and runs through a suspend invoke() with no arguments. It is not a function type, so a launch call cannot take it as its block. The Java screens build this action in the same shape they use for the other coroutine blocks: every state passed as a plain object, with a trailing Continuation argument. That shape matches neither the constructor nor the invoke signature. I make the class implement suspend (CoroutineScope) -> Unit, and the override ignores the scope and calls the existing invoke(). That way the loadingOut set and reset logic stays in one place.

I also add a secondary constructor that takes Any for the state arguments and a nullable Continuation. It casts each state to its typed MutableState and ignores the continuation. This matches the RefreshCaseFetch, WatchCaseSync and SaveCaseSync wrappers, though those are separate classes that wrap free functions. The casts are unchecked, so a state of the wrong value type from Java would fail later, not at construction. A test should construct the action through the secondary constructor, launch it as a block, and check that loadingOut ends false and entriesOut or errorOut is filled.